The local names in the news and search screens are cryptic or numbered: `searstr`, `builder3`, `dialog3`, `token_issue`, `htmladdress`. I want them renamed to say what they hold so the code reads clearly. Behaviour must not change; this is a readability cleanup only.

In the search history adapter, the clear-button handler reads the tapped row's text into `searstr`. It then strips that entry from the '#'-delimited history preference and saves the result. The name tells a reader nothing, and "str" is just noise. The value is one history entry, so I'll call it `entry`. The rest of the handler is untouched. It still prefixes '#', replaces "#entry#" with "#", and drops the leading character. That keeps the documented cases: removing "a" from "b#a#" gives "b#", and removing "b" gives "a#".

The same cleanup runs through the other screens. `builder3`/`dialog3` become `builder`/`fontSizeDialog`, and the inner click parameter that shadowed `index` becomes `which`. `token_`/`token_issue` become `token`, `newsInfos` in the cache branch becomes `cachedNews`, and `htmladdress` becomes `html`, since it holds HTML, not an address. Every use of each name has to change with it, including the `fontSizeDialog` field and the comment that names it. Because nothing changes at runtime, a test should still pin down the history-removal cases above.